On the profile ("Me") screen, the real-name status icon stays hidden once it has been hidden, even after a later profile load should show it. The profile is also redrawn from a response the session update skips. The screen should always match the latest valid profile.

In the success callback, userSession's fields (zodiac, real name, car-owner status and so on) are only updated inside a guard, probably a null or validity check on response. But showProfile(response) sits after that block, so it runs even when the guard fails. That redraws the screen from a response the session ignored, or risks a null dereference. I'll move the call inside the guard. Then a skipped response leaves the screen as it was, just like the failure path, which keeps whatever it last showed.

In showProfile, one branch sets mIvRealNameStatus to GONE. The else branch resets the name text, size, color, background and padding but never touches the icon's visibility. So after one hidden render, the icon never comes back. I'll set it to VISIBLE there so each branch fully sets the icon's state. A test should render the hidden case and then the else case in turn, and check that the icon is visible again.